The bottom button bar in the table layout has four problems. For broker configuration 1602, the special trade-table button background never shows, because a default background always replaces it. When a button is clicked, the originally highlighted button is cleared or left selected based on the clicked button's position rather than on which button it actually is. Date-range URLs break if they contain other percent signs, such as encoded characters. The fixed title row in style 0 has the wrong height for its 7 dip top and bottom margins. All four should behave as intended.

In the button-building loop, every button gets its text colour first. Then a branch for `Rc.cfg.QuanShangID == 1602` sets `tzt_hqbottombtnbg` on trade-table pages, and padding and margins are adjusted after that. Only near the end is `tzt_bottombtnbarbg` applied, and it is applied unconditionally. That last call overwrites whatever the broker-specific branch chose, so the 1602 styling is dead. I'll set the default background right after the text colour. The branches that follow then act as overrides, and other platform-specific backgrounds in between probably start working too. Buttons that match no override still end up with the same default as before.

The click handler clears `m_vFirstHqBtn`'s selected state whenever the index returned by `setBtnSelection` is not 0. That assumes the initially selected button is always at index 0. If it sits elsewhere, clicking button 0 leaves two buttons highlighted, and clicking the initial button itself deselects it. The branch body also dereferences `m_vFirstHqBtn` without a null check. I'll compare button identity instead: clear only when `m_vFirstHqBtn` is non-null and differs from the clicked `m_btn`. Reading the returned index more carefully would still depend on where the initial button sits, and the object reference is what actually matters. I keep the trade-table exclusion as it is.

The date URL is built with `String.format(sUrl, lnBeginDate, lnEndDate)`. A URL is not a safe format string. Any `%20`, `%2F` or similar sequence is read as a format specifier, which probably throws or produces garbage. I'll fill only the two `%s` placeholders, in order, by replacing the first occurrence each time with the string value of each date. The pattern `%s` has no regex metacharacters, and the replacement values are plain digits, so `replaceFirst` needs no quoting. If a URL has fewer than two placeholders, the extra value is simply not inserted rather than causing a failure. Encoded sequences elsewhere in the URL pass through untouched.

For the fixed title view in style 0, the margins are 5 dip left and right and 7 dip top and bottom. The width subtracts 5 dip twice, but the height also subtracts 5 dip twice, so the view plus its margins is 4 dip taller than `_nHqTableFixLineViewHeight`. Subtracting `Dip2Pix(7) * 2` from the height makes it fit, and I'll update the comment to say 14 dip shorter.

Tests should cover four things. Under 1602 on a trade-table page, the button keeps `tzt_hqbottombtnbg`. When the initial button is at a non-zero index, clicking index 0 clears it, clicking the initial button keeps it selected, and a null `m_vFirstHqBtn` does not crash. A URL containing `%20` and two `%s` placeholders yields both dates in order with the encoding intact. The style-0 title height plus its margins equals the reserved height.